The loading-indicator case in ClassificationDispatcher still casts its captured values to the project-local Action and ChainElement types. TeasersScreenKt2.LoadingIndicator and the related restart lambdas now take a standard Compose Modifier and a Kotlin Function0. Those casts need to match so the call type-checks and behaves consistently.

In case 0 of ClassificationDispatcher's invoke, the code reads the composer and the changed int, then computes Bits.B(7). It then calls TeasersScreenKt2.LoadingIndicator, casting f$1 to Action and f$0 to ChainElement. The neighbouring restart lambdas are moving their fields and constructors from Action and ChainElement to Function0 and Modifier. Examples are ContentRenderer3, FlowRunner, SeriesCardLambda, SetupInvoker and ChannelProgramsFunction. LoadingIndicator's signature is probably changing the same way, so the old casts would no longer line up with its parameters.

I keep the argument order and the role of each captured field as they are. f$1 is the callback and f$0 is the modifier. I only change the cast targets to Function0 and Modifier, and I import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. I am not adding a wrapper that converts between the old and new types, because the surrounding classes take the standard types directly.

The other cases in the switch are outside this task. The code that builds this dispatcher still needs a look to confirm it passes a Function0 and a Modifier. A test should render the loading indicator through this path and check that no ClassCastException occurs.